Across the HTTP and event code, String parameters and locals use the generic name `str`, e.g. in `StringRequest`'s callback interface and `onSuccess`. The name says nothing about what the value holds, which makes the callbacks harder to read and implement. Rename them to say what they carry, with no change in behaviour.

In `StringRequest`, the two `StringCallback.onResult` overloads take a first parameter named `str`. `onSuccess` reads the body into a local `str`. A null body goes to the one-argument form, and a non-null body goes to the form that also takes `requestUrl`. Nothing is wrong with the logic. The value is the response body, so `response` is the clear name for the interface parameters and for the local. I keep the null branch and the overload choice exactly as they are. Parameter names are not part of a Java signature, so implementers of `StringCallback` still compile, though they may want to rename their own parameters to match.

The same generic name shows up in `StringDownloader`, `EventQuery` and its implementation, `SectionKey`, `EventSearchImpl` and `SyncPreferences`. I rename each one for what it holds: result, id, label, query, or the kind of JSON it holds. Since only names change, the existing tests should pass untouched. The thing worth pinning down is that a null body still reaches `onResult(null)` and a non-null body reaches the two-argument form with the request URL.